Collectors across the SDK implement a locally defined, oddly named collector interface, `FlowCollector4`, rather than kotlinx.coroutines' `FlowCollector`. That keeps them from interoperating cleanly with standard coroutine flows. They should implement the library's `FlowCollector` directly, with emission behaviour unchanged.

Today `DistinctFlow.collect` takes a `FlowCollector4<T>`. It subscribes to `upstream` with an anonymous `FlowCollector4<T>` that tracks the previous key in a `MutableRef`. That ref is seeded with `SdkUtils.NULL_SENTINEL` so the first value is always emitted, even when its key is null. The same interface appears in many other places: the no-op collector, the filtering and mapping collectors, `SharedFlowWrapper`, `channelFlow`, and several UI collectors. It is unclear why the local type exists. Making each type refer to kotlinx's `FlowCollector` lets these pieces interoperate with standard flow operators.

The fix is purely a type swap: import `kotlinx.coroutines.flow.FlowCollector` and replace each reference. The distinct-key logic stays as it is. It probably makes sense to do every file in one pass, because a partial swap would leave mismatched signatures between `Flow.collect` and its implementations. I still need to check that the project's `Flow` interface declares `collect` against the same type. I also need to check the raw, non-generic uses in `AuthorizeClientCoroutine` and `SettingsParseCoroutine`. A test should confirm that distinct filtering still emits a null-keyed first value and suppresses consecutive duplicates.